SaveAccaFragment passes its five values through the fragment arguments using bare string literals: "BOOKIE_ODDS", "NO_BOOKIE", "RETURNS", "PLACE_BET" and "STAKE". Each key is written once where the bundle is filled in newInstance and again where onCreate reads it back. A typo on either side would pass silently and leave the field at its default after the fragment is recreated. The key names should be defined in a single place inside the class, so both sides always agree and the compiler catches a misspelled name. How the fragment behaves from the outside must stay exactly the same.

Right now newInstance builds a Bundle with the odds serialised to JSON by Gson, plus the noBookie, returns, placeBet and stake values, each under a quoted string key. onCreate, when getArguments() is not null, reads the same keys back into mBookieOdds, mNoBookie, mReturns, mPlaceBet and mStake. The two sets of literals happen to match today. Nothing ties them together, though, and a missing key fails quietly: getBoolean gives false, getFloat gives 0, and Gson gets a null string, which probably ends up as a null mBookieOdds.

I'll add five private static final String fields to the class, one per argument, and use them on both the put side and the get side. They stay private because only newInstance and onCreate touch these keys. If another class ever needs to build the bundle itself, widening the visibility is easy. I'll give the constants an _ARG suffix in their names and use the same suffixed text as their values, so each key reads the same in code as it does in the bundle.

One edge case to think about is a bundle saved under the old key names and restored later, since the key strings themselves change. Arguments only live with a saved fragment state inside one installed build, so an old key surviving an app update to be read by new code is probably not a real case. I'll still check that nothing outside this class reads or writes these keys by their old literal names, for example another fragment or an activity calling setArguments directly. Those would stop matching once the values change.

A test should create the fragment through newInstance with distinctive values: a populated bookieOdds, noBookie true, a non-zero returns, placeBet true and a non-zero stake. It should then let onCreate run, ideally after a recreation, and assert that all five fields come back equal to what went in. That pins down that the put and get keys agree for every argument.